The shop detail screen's comment section uses camelCase view IDs, while the other views in this binding use snake_case IDs. Because of that mix, the IDs for the comment user icon and name, comment count, total count, rating bar, comment image list, and shop title count look different from everything else and are harder to find. The layout should use snake_case IDs throughout. The screen should behave exactly as before, and code that reaches these views through the binding should keep using the same field names.

This binding's bind method looks up each child view by resource ID and breaks to the missing-view path if any lookup returns null. Most lookups already use snake_case IDs, but eight of them use camelCase: ivCommentName, ivCommentUserIcon, llAllCount, llCommentCount, ratingTotal, rlvCommentImgs, tvCommentUserName and tvShopTitleCount. The binding class is generated from the layout, so the source of the inconsistency is the android:id values in the layout XML. Those IDs are what I rename to iv_comment_name, iv_comment_user_icon, ll_all_count, ll_comment_count, rating_total, rlv_comment_imgs, tv_comment_user_name and tv_shop_title_count. The generator turns snake_case IDs back into the same camelCase field names, so the local variables and public fields stay as they are. Only the R.id constants change.

I am renaming the IDs and not the fields because the fields are the API that activity code uses. Changing IDs keeps callers untouched. The risk is any code that uses R.id.ivCommentName or similar names directly, such as findViewById calls, RelativeLayout references like layout_below or layout_toEndOf, or styles and includes that point at these IDs. Those references probably exist inside the same layout, and I need to search the project for every old constant and "@id/" reference before renaming. The rating view keeps its custom type, com.telvoria.cn.widget.ratingbar.RatingBar. I leave that element's class as it is, because a platform RatingBar would fail the cast with ClassCastException and not take the missing-view path.

To check the rename, I inflate ActivityMyShopDetailBinding on a real layout and confirm bind does not throw the missing-view NullPointerException. That proves every renamed ID still resolves to a view. I also confirm the project compiles with no leftover reference to a camelCase ID.